In the device manager class, the loops and lookups that walk the device list call every element `temp`. The same vague name appears in the logoff, lookup, reordering and trimming code. Readers have to work out each time that the variable holds a device entry. Some of these loops remove or reorder entries while they run, and there the vague name makes the code harder to follow. I want these variables to say what they hold, so the list-handling code is easier to read and review. Behaviour must stay exactly the same.

Several methods in `TDDeviceManage` walk `deviceInfoArr` while holding `reentrantLock`, and each one calls the current element `temp`. The backward loop that trims entries from index `MAX_LOGIN_ONE_TIME` onward does this, and so do `logoffDeviceById`, `getDeviceInfo`, a second lookup by device id at around the same place, the lookup by `logonFd`, and the loop that moves a matching device to index 0. The method that returns or creates a `TDAliDeviceInfo` uses `temp` too, for the result of `getDeviceInfo`. In every case the variable holds one `TDDeviceBaseInfo`, or a `TDAliDeviceInfo` in the last method. Nothing about it is temporary. The name is just filler, and it tells a reader nothing.

This is a readability problem, not a behaviour problem. It matters most in the loops that change the list while they work on it. The trimming loop calls `logoffDevice`, then `notifyDeviceLogonStatus` with the offline value, then removes the entry. The reordering loop removes an entry and re-inserts it at the front. When the removed object is called `temp`, it takes a second look to see that it is the device being handled and not a scratch copy. I will rename the variable to `deviceInfo` everywhere. The name matches the list it comes from and the type it holds, and I use the same name in every method so the loops read alike.

There are other things I could do, such as rewriting these loops with iterators or streams, or merging the two nearly identical id lookups. I am not doing those here. The existing comments describe exact behaviour that a rewrite could easily change: the id lookups stop and return null at the first null entry, the fd lookup returns the first match even when several devices share a value such as -1, the move-to-front loop skips a match at index 0 and returns right after moving, and `logoffDeviceById` stops at the first matching id. A rename leaves all of that alone, and a reviewer can check it at a glance. Any restructuring belongs in its own change.

Before renaming, I need to make sure `deviceInfo` does not clash or mislead in any of these scopes. In the fd lookup the existing local `tdDeviceBaseInfo` has a different name, so the two do not collide. In the Ali-device method the new object is `tdAliDevice`, so there is no collision there either. I still need to check whether the class has a field or a method parameter called `deviceInfo`. A local with that name would shadow it quietly and could confuse readers. The list field `deviceInfoArr` is a different identifier, so it is not a problem. The rename touches only local variables, so callers and other files are not affected.

Every use of the old name has to change inside each method body, including the calls to `remove(deviceInfo)` and `add(0, deviceInfo)`, the `getDeviceId()` null-and-equals checks, and the cast in the Ali-device method. If I miss one, the code either fails to compile or, where another `temp` is in scope, refers to the wrong thing. Doing this with the IDE's rename tool, one scope at a time, avoids both problems. The existing comments refer to behaviour, not to the variable name, so they can stay as they are.

Since behaviour should not change, the tests I care about describe what these methods do today. Trimming a list longer than `MAX_LOGIN_ONE_TIME` should leave exactly that many entries, with the ones removed logged off and notified offline. `getDeviceInfo` should return the first entry with a matching id. The fd lookup should return the first entry with that fd. Moving a device to the front should leave a match already at index 0 in place. If such tests exist, they should pass unchanged. If they do not, adding them first would confirm the rename is neutral.